The binding classes, ImageTextRowBinding among them, map their views through a project-local ViewBinderBase helper. Some import it from core and others from databinding. The goal is one view-mapping entry point: the standard AndroidX data binding library, used the same way in every binding.

ImageTextRowBinding builds its views array by calling ViewBinderBase.mapBindings(root, 5, viewIds). It then casts slots 1 to 4 into the icon, title, subtitle and end-icon fields, and slot 0 stays reserved for the root. The helper is imported from core here. In sibling classes it comes from a separate databinding package, so there are two copies of the same idea. I want every binding to call ViewDataBinding.mapBindings from androidx.databinding instead of adding a shim or merging the local copies. That class is the standard helper with the same (root, length, id map) shape, so only the import and the qualifier change.

The array length of 5 and the viewIds entries stay as they are, and so do the casts. It still needs a look whether the AndroidX method fills slots exactly as ViewBinderBase did, including its tag handling. The same swap is needed across the other binding classes. After that, the local ViewBinderBase copies can probably be dropped. A test should inflate each layout and check that every slot casts to the right type and is non-null where the view exists.